The About screen's info card no longer builds against the current shared APIs: it uses the old way of reading the app version and the old option-item factory names. The update-check result may also be missing before the check finishes, and the card should handle that. The card should still show "V" plus the version, then the update option and then the about option.

Today onBindViewHolder reads BuildInfo.versionName as a property, and buildOptionItems calls OptionItemModel.createVersionItem and createAboutItem with a non-null Pair<Boolean, AppUpdateCheckResponse.Data>. The shared layer now exposes the version through BuildInfo.getVersionName(), and the factories are named createUpdateAppItem and createAboutAppItem. Similar renames are happening in the other mine screens, such as the theme and trade-unlock settings. AboutAppActivity already observes the version LiveData as a nullable pair. So before the check returns, the value reaching this binder is probably null, and buildOptionItems has to accept a nullable parameter rather than force a non-null one.

I am renaming the call sites rather than adding aliases on the shared side, because the rest of the module is moving to the new names too. I still need to confirm two things: that createUpdateAppItem takes a nullable pair, and that AppUpdateState.newVersion is typed to match. The fixed order stays, with the version item before the about item, and the full notifyDataSetChanged refresh stays. A test should check that binding with a null newVersion gives two items in that order, and that the version text starts with "V".